The choice button class is hard to read. Its locals break the t_ naming used everywhere else (f_ration, f_xpos, f_ypos), and "ration" is a misspelling of ratio. Nearly every coordinate expression is wrapped in int or float casts that change nothing, so the hit-test, drawing and text-centering lines are long and the real arithmetic is buried. The same clutter runs through Button, Panel and the title screen. I want these classes tidied so the intent is obvious, with behaviour exactly as it is now: same aspect-ratio check, same click strips, same draw positions.

Right now c_Choicebutton2 checks its aspect ratio with a local called f_ration, computed as width over height with both operands cast to float, and raises an error when the result is above 5.0 or below 4.0. Everywhere else, sums like m_x plus m_panel.m_x are wrapped in (int)(...) before going to g_PointInRect, g_DrawRect, g_DrawImage2, g_DrawImage and p_DrawTextCentered. In p_DrawTextCentered, m_textscale, m_textYoffset and the t_x/t_y arguments are each cast to float before dividing or adding, and the results go into f_xpos and f_ypos.

Nothing is broken in behaviour. The problem is noise. The casts repeat conversions Java already does, and the f_ prefix is out of step with the t_ prefix used for locals in this class and the others. The (float) widening in c_Button suggests that m_x, m_y, m_width, m_height and the panel's m_x and m_y are ints. If so, an (int) around their sum does nothing, and passing an int where a float is expected widens on its own. I still need to confirm those field types and the parameter types of g_PointInRect, g_DrawRect and g_DrawImage2 before dropping anything. If any field turns out to be a float, removing an (int) either fails to compile or drops a real truncation, and that cast has to stay. m_textscale is a float, since the title screen assigns it 0.4f. That means t_x/this.m_textscale is already float division and g_Scale can take it directly.

I will remove only the casts that are provably no-ops and rename the locals to t_ratio, t_xpos and t_ypos. Removing every cast in sight would be wrong, and the line computing the ratio shows why. (float)(this.m_width)/(float)(this.m_height) must keep its casts. Without them, int division turns 300x70 into 4 and 200x60 into 3, which silently changes what passes the check. The same applies to the m_imagescale assignments, which divide m_width by the image width. The outer (int) in the non-fontmachine DrawText call also stays, because t_xpos is a float and p_DrawText takes ints. Inside that expression, t_textheight/2 is integer division today and remains so. I will leave that as is and not change its rounding while doing a cleanup. The error message text also stays unchanged.

I need to watch the edge cases where a cast decides the outcome. With height 0, the float division gives infinity and the check still errors, which only holds while the float casts remain. For t_x/m_textscale, a float divisor keeps the division fractional, so the text lands where it does now. p_DrawTextCentered is passed m_x+m_panel.m_x+m_width/2. That is int arithmetic with or without the outer cast, so odd widths round the same way as before.

The same tidy-up goes into c_Button's draw code and c_Panel's background and rect drawing, where (float) wrappers around int sums are dropped. In c_TitleScreen, the swapped t_rows/t_cols names and the misleading t_pos/t_lineheight pair in p_DrawOneHighscore are renamed, so the loops and comments read straight. Their values and loop bounds must stay as they are, so the level grid still iterates four across and three down. Other generated call sites probably have the same pattern and are worth a quick look.

Tests should pin down behaviour, not text. The ratio check must accept 300x70 and reject 200x60 and height 0. Clicks within 75 px of the left edge must step back with wraparound, and clicks in the last 75 px must step forward. The left strip must still win when a button is narrower than 150 px. Draw coordinates for images, rects and centered text must match the current values for a sample button at a non-integer textscale such as 0.4.